The course screen and the payment dialogs have nothing to talk to the server with. The app cannot load a single course, which means its training, description, preview file, slides and lesson files. A user cannot bookmark a lesson file, take a free file for download or online play, or pay for a file or a whole course, either online or from their wallet. The server already offers these actions. The app's network interface needs calls for them so these screens can be built and can work end to end.

Today the Retrofit interface only declares the main-screen and forum calls, such as Get_AboutUS. Each of them is a form-encoded POST that returns an Observable of a Response wrapping a Ser_ model, with device_os and version_code as fields. The course screen is being filled in with a pager, a player, file lists and bookmark and purchase actions. The two payment dialogs, Dialog_Codeoff and Dialog_Codeoffe_wallet, are becoming real screens that send a payment. None of this can compile until the interface declares the matching calls.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the server's endpoint name as the path, and Observable<Response<T>>. That way callers can keep using the subscribeOn and observeOn and CompositeDisposable style they already use. The course fetch gets its own model, Ser_Course_Single, because its body is rich. Bookmark, free-file and both payments only answer with a status, message or new state, so they share one Ser_Result model rather than four near-identical classes. I'm giving Payment_Online and Payment_Wallet the same parameter list: api_token, uuid, uuid_value, product_uuid, price, type_param, code_off and version_code. With that, the wallet dialog only overrides its injection, its title and which call it makes, and inherits everything else from Dialog_Codeoff. Only Get_Course_Single carries device_os, since the other endpoints don't take it. Short doc comments record the meaning of the "download" / "online" type and the "file" / "course" type_param values, since those are plain strings.

A few edge cases matter. code_off is optional from the user's side, so an empty string has to be sent rather than skipped. price travels as a String, already in the form the dialog got it in its extras. The version_code the callers pass is theirs to choose; the wallet dialog appears to send 6. Besides this interface, the two new model classes must exist in the Course Model package. The dialogs need the inject_payment and inject_payment_wallet component methods, and the course activity uses the new calls. I should still check that the injection component and module compile with the new fields.

A test should pin each call's path and its form field names against a mock server. It should check that Payment_Online and Payment_Wallet send identical fields to different paths, and that Ser_Result parses both a paid and an unpaid status.